Submitting a new birth profile with the name field left blank does not behave as it should: the profile should be refused with the usual data error toast and the form should stay open. Today a blank new profile's name starts out as null, so the refusal is unreliable.

The field initializer builds each form field's starting state from the profile being edited. Kind 4 (the name field) and kind 5 (the saved name that SubmitAction falls back to when the name field is blank) share the default case. For a new profile that case hands null to androidx.compose.runtime.e_2.n. Other kinds already fall back to a value, for example gender to 0. So a blank name on a new profile probably reaches SubmitAction as null rather than as an empty string. The empty-name refusal may not catch that, or the null may cause trouble further on. I still need to check exactly how SubmitAction treats null.

The smallest fix is to start both name states as "" when there is no entity. An existing profile still gets its real name. A new one gets an empty string, which SubmitAction refuses. I prefer this to teaching SubmitAction about null, because it keeps every name state non-null from the start. I will also update the class comment. A test should run onboarding without typing a name and check three things: the form still shows Start, Settings does not appear, and the latest toast is the data_error_title string.